The fake tracking taxi screen has fallen out of step with the APIs it depends on, and it no longer matches how the real tracking taxi screen talks to them. The order repository lookup, the profile field passed to showMap, the order's price field, the activity's tracking start/stop hook and the map callback signatures have all moved on. Bring this fragment back in line so it builds and behaves like the real screen: it loads the order, draws the map, shows the offered price and starts or stops order-info checking with the fragment's lifecycle.

Right now, while setting up, the fragment loads the profile, the city and the order. For the order it calls orderRepository.getOrder(orderId) and falls back to an empty Order when nothing comes back. It passes profile.zoom to showMap and formats order.price for showOfferedPrice. In onStart and onStop it calls setTrackingActive(true or false) on TrackingActivity. It also implements map callbacks with nullable parameters: onPointSelected, onStatusChanged, onLatLngSelected and onLayerChanged. All of these refer to names and signatures that the surrounding code has changed. TrackingTaxiFragment now uses getOrderById, profile.mapType and initOrderInfoChecking, and the map callback in the polygon selection dialog now takes a non-null AnchorMode and a non-null Pair in onStatusChanged.

The fix is to follow those names rather than add shims. I could keep old-named wrappers on the repository or the activity, but the real fragment already calls the new names, so a wrapper would only keep two vocabularies alive. The order lookup becomes getOrderById and keeps the `?: Order()` fallback, since a missing order should still render a map and a price. showMap gets profile.mapType, the same argument the real fragment passes. The price comes from offeredPrice through toDoubleOrNull, so a missing or non-numeric value still reaches PriceFormatter as null. presenter.order must still be assigned before showOfferedPrice reads it. The lifecycle hooks call initOrderInfoChecking(true) in onStart and initOrderInfoChecking(false) in onStop.

The callback overrides have to drop their nullability: Point, LatLng, AnchorMode, and the outer and inner String of the status pair all become non-null. Kotlin will not accept a nullable parameter as an override of a non-null one. The bodies are empty, so nothing depends on the null case. onCleared already exists here, so nothing new is needed for it.

Other callers of the old repository, profile and activity names probably need the same treatment, and I still need to check that orderRepository exposes getOrderById. A test should pin down three things. First, a missing order still produces a showMap call with an empty Order and a null price passed to the formatter. Second, a numeric offeredPrice is formatted. Third, starting and stopping the fragment toggles initOrderInfoChecking on the activity with true and then false.